Once the main screen has been closed, the floating recording control can still start a capture. A user picks a game on the main screen and grants screen-capture permission. If they then leave and the activity is destroyed, tapping start on the overlay starts a recording anyway. It starts with a projection handed over by a screen that no longer exists. A closed screen should not be able to start a recording from the control. Stopping a recording that is already running must still work after the screen is gone.

In the recording test, setUp builds ActivityMain with buildActivity(...).setup().get() and keeps only the activity. Nothing can then drive the activity into later lifecycle states. The scenario I need is: the user taps a game, returns RESULT_OK with projection data, and the activity is destroyed. The existing tests never cover that, so a later tap on start from the control can still reach the capture path. Probably the projection result stored by the activity, or its listener, stays attached to the service or binder after destroy. The fix is to drop that when the screen goes away. I prefer that to having the service check whether an activity is alive.

To test this I keep the ActivityController in a field and take the activity from it, so tests can call pause().stop().destroy(). A new test, closedScreenTakesNoStartFromTheControl, answers the game tap with RESULT_OK, destroys the screen, taps start, waits, and asserts that capture() is null.

There is an edge case. The existing test for a recording in progress must still stop cleanly after the screen is destroyed. So I destroy the screen there before sending the stop intent. That pins down that the MediaRecorder still reaches STATE_RELEASED and that the notification shows recording_ready. Tearing down the activity must not break an active session. Other tests in the suite cover related overlay behaviour. Those cover a stop intent arriving before any start, and a HIDE status right after STOP cancelling the pending start. Those code paths probably need the matching service-side changes, which I still need to check.